Converting decimal degrees to degrees, minutes and seconds sometimes gives an impossible result. For example, 12.1° shows as 12° 5' 60" when it should be 12° 6' 0". Whole-minute inputs should carry over cleanly, so the converter never shows 60 seconds.

Right now `degrees` is the input truncated to a long. `fractionalMinutes` is then the leftover times 60, and `minutes` truncates that. For 12.1 the leftover is not exactly 0.1 in binary floating point, so the product comes out just under 6. Truncation gives 5 minutes, and the remaining 0.99999… minutes becomes 60 seconds, probably via rounding further down. Negative input makes every part negative, and the fix has to keep that.

Handling 60 seconds after the fact would mean adding carry logic for minutes and degrees as well. Instead, I round `fractionalMinutes` to 1e-9 minutes before truncating. That snaps values like 5.99999… to 6 while leaving real fractions such as 30.75 for 12.5125 unchanged. `Math.round` rounds half up, which only matters at a magnitude far below display precision. Tests should pin down that 12.1 gives 6' 0", that 12.5125 gives 12° 30' 45", and that the negative of each gives all-negative parts.